Picking photos from the gallery to upload decodes every picked image at full size. Selecting several large photos at once can exhaust memory. Picked images should load at a reduced size that still suits upload, and unreadable images should still fail as before.

In MainActivity's gallery result handler, a single pick and a multi-pick of up to 10 images each call MediaStore.Images.Media.getBitmap for every Uri. That decodes the full-resolution bitmap. With several camera photos held in one ArrayList before uploadImage runs, memory use climbs fast. InitializationParamedicOpinionFragment2 follows the same pattern and needs the same fix.

I'll add a shared helper in ActivityUtils. It reads the bounds with inJustDecodeBounds, doubles inSampleSize while the result stays at least minWidth wide (800 here), and then decodes. I'm using power-of-two sampling instead of decode-then-scale, so the full bitmap is never allocated. A null decode should throw IOException, so callers' existing catch paths behave as they did with getBitmap. Edge cases to check in a test: an image narrower than 800 stays at sample size 1, and a wide image ends up at least 800 wide but under 1600. Both the single-pick and ClipData branches must switch to the helper.